The skip helper in AESDataSource names its parameter timeBytes even though it is a plain byte count, and the log lines reuse that name. This misleads readers into thinking a time value is involved. It should be renamed to say what it is, with behaviour unchanged.

Today forceSkip(long timeBytes) loops until the processed total reaches timeBytes. Each pass asks skip() for at most 8 bytes, or for what is left if that is fewer. When skip returns 0, it falls back to reading and counts 1. It logs the target at the start and the end. The doc comment already speaks of bytes, and nothing in the method treats the value as time. So the "time" part of the name is just wrong, and anyone calling it could pass milliseconds by mistake. I'm renaming it to byteCount everywhere inside the method, including the Timber messages.

This is a pure rename. The loop bound, the min against toSkip, the EOF handling and the return value all stay the same, so callers need no changes, since Java parameter names aren't part of the call site. The same kind of naming cleanup happens nearby in AdPlayerView. A test, if any, should only confirm that skipping N bytes still returns N and still throws EOFException when the stream ends early.